BaseItemView no longer builds against the chat list adapter and view holder, whose method names have been renamed. Update the item view to the adapter's and holder's current names so chat items register, release and reach the chat listener as before.

BaseItemView creates its view holder with a release callback. That callback resets item state and then asks the adapter to drop this view through removeItemView. The holder is then tied to the view through bindItemView. getChatListener reaches the listener through the adapter's getChatListener. Those adapter and holder methods have been renamed. On BaseChatListViewHolder, setItemView is the entry point, and the holder field that clashed with the View's itemView is now boundItemView. The adapter probably now offers removeScrollListener and getAdapterListener under the old meanings.

I'm keeping the fix to the call sites only: release calls removeScrollListener(this), construction calls setItemView(this), and getChatListener returns getAdapterListener(). It keeps the null checks on viewHolder and adapter. I still need to check that getAdapterListener returns a ChatListener, or something assignable to it. A test should check that release takes the view off the adapter's scroll listeners and that the holder's boundItemView points to this view.